Loading the stored configuration fails to compile or breaks whenever a section has never been saved. For example, the helper has no educational-trail offline images to pass and wants to pass nothing, yet the row mapper insists on every piece. Reading the config should tolerate absent sections and yield empty fields, while still reading the main row's own columns as before.

ConfigDataMapper takes the pieces read from other tables in its constructor: the educational trail images, images, streets, radio, youtube, the peltafen and imprint records, modules, user types and organizations. All of them are typed non-null. The database helper's single-row reads go through forFirstRow, which probably returns null when a table is empty, and problemReport is already declared nullable. ConfigDBHelper now constructs the mapper with a literal null as the first argument, so those parameters have to become nullable. I keep modules non-null because the modules getter returns a List<Module>. The mapper also reads lunchPayment, smartMap and representative as ConfigDBHelper properties. On the helper side these are probably turning into getLunchPayment(), getSmartMap() and getRepresentative(), possibly backed by the new SmartMapMapper and RepresentativeMapper objects, so those call sites need to switch.

The arguments are positional, so the order must not change. ConfigData's own constructor has to accept nulls in the same slots, and I still need to check that. A test should build the mapper with nulls for every nullable piece and then check two things. First, the resulting ConfigData carries those nulls. Second, stream_tv, city_card and partner_reg are still read from the current row, and the cursor is never moved.